When adding an activity, picking a type that has points and then switching to a type that has none still sends the first type's points to the server. A type with no points should send no points, so activities are not credited points they don't earn.

In Fragment_goal_ranking, the type-selection handler sets strPoints only when the chosen type has a non-empty points value. For a type without points it hides pointsLayout and clears tvPoints, but it never touches strPoints. So after "Eye camp" (with points), choosing "Spectacles" leaves the earlier value in place, and that value is submitted. The fix is to set strPoints to an empty string in that else branch, next to the existing tvPoints reset. That keeps strPoints assigned in this one place instead of clearing it in several other paths. I'll also update the comment, which currently says strPoints is left unchanged.

For the test, I'll extend aTypeWithoutDetailsSkipsThemAndTheServerAsksForTheTitle. It loads wizard data with every "points":"5" stripped, so the pointless type has no points. It picks "Eye camp" first, then "Spectacles", and continues until the title prompt appears. Then it asserts that activityDetail.getPoints() is empty.